If the user presses Back on the launcher splash screen during its two-second delay, the app closes, but the main screen still opens a moment later anyway. Back on the splash screen should simply leave the app, and nothing should open afterwards.

SplashActivity makes a HandlerUtils.HandlerHolder as a local inside onCreate and posts a delayed Runnable to it. That Runnable starts the main activity and then calls finish. The posted callback does not depend on the activity still being alive. So when Back finishes and destroys the splash before the delay runs out, the callback still fires and starts the main screen. Since the holder is a local, nothing outside onCreate can reach it to cancel it.

I'll turn the holder into a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops the pending start. Cancelling in onDestroy, not onPause or onStop, means the normal path can still fire if the splash is only briefly in the background. The holder is set in onCreate, so it is non-null whenever onDestroy runs. The test should build SplashActivity, press Back, pause, stop and destroy it, advance the main looper by two seconds, and assert that no activity was started.